The member payment popup fills the "consume" and "give consume" amount fields from the card's balances in five places: when the dialog opens, when a voucher is deselected, and when a voucher result comes back. Each place has its own copy of that logic, and the copies have drifted. The one used on open skips the "card can pay" check and prepares the amount differently from the others. Every path should fill the fields the same way, so the amounts the cashier sees do not depend on how they got there, and later fixes only need making once.

The controller has one rule for pre-filling the two payment fields. If the card's total balance covers the amount due, the amount is split by getConsumeHuafen, which uses the gift card balance first, and the two parts go into textConsume and textGiveConsume. If the balance falls short, textConsume gets balance plus giveBalance and textGiveConsume gets giveCardBalance, so everything the card holds is offered. The rule is written out in full inside five Platform.runLater lambdas: the opening flow, the two voucher-deselect branches, and the two async callbacks that get a recalculated resultNeedMoney after a voucher is applied.

Four copies match. Each first returns early unless _restMemberCardPO.getCanPaid() equals TrueFalseEnum.TRUE's code, then builds a BigDecimal from the string and passes it straight to getConsumeHuafen. The opening copy differs in two ways. It has no canPaid guard. It also passes BigDecimalUtil.formatString(_needMoney) to getConsumeHuafen instead of the BigDecimal it has just built, while using that BigDecimal for the comparison. The rule is the same; the copies simply drifted apart.

I will pull the logic into one private method that takes the amount-due string and keep the four-copy form as the standard: guard, parse, compare, split or fill with everything. Each call site becomes a runLater that calls this method. In the opening flow the call replaces only the fill block inside the existing lambda. The requestFocus and key handler setup after it stay as they are. An early return inside the helper ends only the helper, so focus and the listener are still set when the card cannot pay.

I am choosing the guarded version over the unguarded one because four of five sites use it, and filling pay amounts for a card that cannot pay makes no sense. This changes the opening flow. I still need to check whether the else branch around that runLater already ensures canPaid. If it does, the guard is a harmless repeat. If it does not, the fields now stay empty on open for a card that cannot pay, and that looks like the intended behavior. Dropping formatString for the split is a second change. It probably normalises scale or rounding, so the split values on open may now print with the string's own scale, matching the voucher paths. I should look at formatString and getConsumeHuafen to confirm the displayed text for inputs such as "10" or "10.5" is acceptable. If it is not, the normalisation belongs inside the helper, for all paths.

Edge cases. When the total balance exactly equals the amount due, the split branch runs, because the comparison is >= 0. A non-numeric or empty amount string makes new BigDecimal throw on every path now, as it already did. The opening path also threw before, since it parsed the same string for the comparison. The imports for BigDecimalUtil and KeyEvent may become unused or stay used, so I will let the compiler tell me. Nothing outside this class calls into the changed code, so nothing else has to change.

Tests should cover a card with canPaid false, where both fields are left untouched on every path, including opening. They should cover a card whose total balance is at least the amount, checking that the fields hold getConsumeHuafen's two parts, with the exact-equality case included. They should also cover a short balance, where textConsume shows balance plus giveBalance and textGiveConsume shows giveCardBalance. Running the opening and voucher paths with the same amount should give the same field text.